Several comments in the server list fragment describe lifecycle ordering using short labels such as z1, V1, W1, H1, P1, E1 and U1. No method in the fragment goes by those names, so a reader cannot tell which callback is meant. These comments carry important guarantees: when an observer may first fire, how long registrations last, and why the network receiver can be unregistered twice. They should name the real Android lifecycle callbacks so the guarantees can be checked against the code. Behaviour must stay exactly the same. The service desk fragment has the same problem.

The fragment's comments rely on lifecycle timing throughout. The ServerPreferenceData observer returns early while adapterSwitcher is null because it is registered before any view exists. The adapterSwitcher setup needs conditionSet to exist already. The start-time method registers userFeatureObserver, listStateObserver and the conditionSet observer, and promises that each is removed at stop. exitSelectionMode does nothing once the selection listener is cleared. unregisterNetworkReceiver swallows IllegalArgumentException because it can run twice or before any registration. The NetworkChangeReceiver javadoc states when it is registered and when it is unregistered. All of these refer to callbacks by labels that match no method, and that makes the comments unreadable.

My plan is to replace each label with the callback it stands for. From where the code actually lives, z1 is onCreate, V1 is onStart, W1 is onStop, H1 is onDetach, P1 is onPause, E1 is onDestroy and U1 is onResume. Before I write each name, I still need to open the method that holds the registration or clearing. This matters most for the receiver claims: registration in onResume, unregistration in both onPause and onDestroy, and the selection listener cleared in onDetach. A wrong name would be worse than the opaque label. I could add a glossary comment that maps the labels to callbacks, but it would go stale and still send readers on an extra hop. Naming the callbacks directly is simpler.

The real names are longer than the labels, so several comments grow past the line limit. I will reflow them: the observer note, the unregister explanation and the receiver javadoc. No code moves, and no condition or log call changes. The comments must still state the same edge cases, in particular the double unregister and the unregister without any registration, which is why the try/catch exists. ServiceDeskFragment uses the same kind of labels in two places. Its listener is added in onStart and removed in W1, which is onStop. Its manager is started under the policy check and stopped in G1, which is onDestroyView. I will fix both so the wording matches across the two fragments.

Since only comments change, no test can observe the difference. The check that matters is that the project compiles unchanged and that any existing lifecycle tests, such as those covering receiver unregistration or observer removal, still pass. I should also search for any remaining references to these labels elsewhere in the project.